The shared click-listener classes used by the alarm card, the alarm screen's original layout, the clock widget configuration and the options dialogs have opaque numbered names. This makes it hard to tell what a listener does where it is wired up. They should have names that describe what they handle.

In NacOriginalLayoutHandler, the alarm_layout view gets a NacCardHolderExternalSyntheticLambda15 built with classId 1. That class dispatches on classId: 0 expects a NacCardHolder, 1 a NacOriginalLayoutHandler, and any other value a NacClockWidgetConfigureActivity. The card holder uses it for the flashlight button, and the widget configure activity uses it for bold date, which explains the Flashlight and BoldDate parts of the combined name NacFlashlightOrEasySnoozeOrBoldDateClickListener. The numbered name says nothing of this, and the card holder's doc comment points readers at "the NacCardHolderExternalSyntheticLambda classes", which doesn't help.

I'm renaming rather than splitting each class into one listener per target. Splitting would change the classId dispatch and every caller, whereas a rename keeps the behaviour the same. Here only the import and the constructor call change. The classId argument stays 1 and the target stays this. The sibling listener classes get the same treatment, along with their uses in NacCardHolder, NacClockWidgetConfigureActivity and the snooze and flashlight options dialogs. I'll probably search the project for any leftover NacCardHolderExternalSyntheticLambda references. A test could check that tapping alarm_layout still reaches the classId 1 branch.